The PIN entry animation listener and related PIN/reset screens refer to drawables and strings by bare integer IDs. Nobody can tell which image is meant, and the IDs break whenever resources are regenerated. The code should reference the named resources so it stays readable and correct.

PinErrorAnimationListener passes literal integers to setPinDrawable and ContextCompat.getDrawable. On animation start it shows 2131231574 on every box. On end it resets the boxes to 2131231576, puts 2131231577 on pinBox1 as the focused box, and clears accessCode. These literals only work while the generated R values match. Any added or reordered resource silently points them at the wrong drawable, and readers can't tell error from empty from focused. From how PinView uses them in resetPin, its initial focus and its text watcher, 2131231574 is probably pin_box_error, 2131231576 pin_box_empty, 2131231577 pin_box_focused, and 2131231575 pin_box_filled.

I'll import com.bt.tve.otg.R and use R.drawable references. Defining local constants would just repeat the fragility. The same literals also appear in PinView and ResetJourneyOverlayDialog, and similar string, dimen and bool literals in EpgLayoutManager, so those files need the same mapping or they drift apart. Behaviour shouldn't change. A check should show the error drawable while the animation runs, then empty boxes with pinBox1 focused and an empty accessCode.